Test O11 in ComposeJobsTest, where the owner reminds a renter and marks a booth rent invoice paid, does not go through the owner's real screen. The owner home is brought up without being shown, and the booth rental coordinator is then presented on top of it by hand. So the test never shows that the owner's Booth rent tab lists the invoice and opens it. The test should drive the tab the way an owner does: open it, see the invoice, open it, send a reminder and mark it paid.

Today o11OwnerRemindsAndMarksAnInvoicePaid calls homeFor with shown = false and casts the result to TabBarActivity. It then builds a BoothRentalCoordinator in ViewMode.OWNER and starts it with a Present navigation and a chevron rewind. The comment explains why: the owner home's shop tab would not lay out. The test therefore skips the tab bar entirely and checks only the coordinator's own flow. That leaves the invoice's entry point through the Booth rent tab untested, which is the part an owner actually uses.

I want the test to open the owner home normally through the home("owner") helper, still seeding booth rent from a signed-up barber. It then selects the second tab with tab(home, 1). I expect the layout problem was an animated spinner that never settles, so frames kept coming and the wait never finished. Inside the setup block I set Settings.Global.ANIMATOR_DURATION_SCALE to 0, as on a test device, so the home can lay out. That is probably better than presenting the coordinator by hand, because the real tab wiring and its view mode get exercised. With the manual presentation gone, the BoothRentalCoordinator and ViewMode imports are no longer needed. I should check that tab index 1 really is Booth rent for an owner.

After that, the test stays as it is. It waits for the £150 amount formatted by PriceFormat, taps "Start Barber", waits for the send-reminder action, and then marks the invoice paid. The updated doc comment states this contract.